On the meeting records tab, a network failure sets the "no network" message but leaves its view hidden, so users see nothing. Also, after a short page, the list should show it has reached the end, not switch load-more off.

Both network-failure paths in MeetFragment post a Runnable that sets viewById to GONE and then sets no_net_tv to Contents.Net_Work. The message is filled in but never shown. That view has to become VISIBLE in both places. I also need to check that whatever hides it again still runs on a successful reload, probably the refresh path. Otherwise the banner stays up once the network is back.

For paging, the success path currently calls setLoadMoreEnabled(!reachesLimit(...)) on mSuperRecyclerView. It already reports hasMoreData from the same check. Switching load-more off is heavier than needed and may not come back after a pull-to-refresh. Marking the list with setNoMore keeps the mechanism intact and shows the end-of-list state. The check counts addDateHeaders(list), so date header rows are included in the number. That needs a look.

A test should pin down three things. A short page leaves the list in the no-more state. A full page still loads the next one. A simulated network failure makes the banner visible with the network text.